When puzzle pieces in the collage layout overlap, the piece drawn on top loses its edges. The background-coloured border of a piece beneath it is painted across the upper piece's photo. A piece that sits later in the stacking order should show its whole photo, with only its own border around it. This keeps overlapping layouts looking correctly layered.

In onDraw, PuzzLayout loops over pieces and fills each piece's path with its bitmap shader. Only after every piece has been filled does it make a second pass that strokes every outline in backgroundColor, with width 2 × border × scale. Because that stroke is centred on the outline, half of it bites into the piece. This works for pieces that only touch. When pieces overlap, though, the border pass runs after all the fills, so an earlier piece's outline is stroked over the photo of a later piece lying on top of it. That cuts a background-coloured line through it. The fix is to stroke each piece's border right after its own fill, inside the same loop, and only when border > 0. A later piece then paints over both the photo and the border of what lies beneath it, and keeps its own photo whole.

Drawing the stroke inline means resetting the shader, style and colour on every iteration, because the next fill sets them again. The selection highlight after the loop can no longer count on the paint being left in stroke mode with no shader. It has to set those itself, in case border is 0 and the last state was a shader fill. I can reuse the path already built instead of calling piecePath again. A test should check that, for two overlapping pieces, the upper piece's interior is free of border colour, and that the selection outline draws as a plain stroke when border is zero.